The purchase result callback still takes the old billing outcome type, but the setup listener now produces the billing client's result type and hands that to the callback. The two no longer fit together. The callback should accept the same result type, so purchase results reach it again.

Right now `onPurchasesResult` takes a `billing.BillingOutcome`. It casts `owner` to `BillingSetupListener`. It binds only when `responseCode` is 0 and the list is non-null, posting that work to the activity's UI thread. `BillingSetupListener` has moved to `t2.BillingClient`, `t2.BillingResult` and `BillingResults`. On every failure path it calls `callback.onPurchasesResult(outcome, null)` with a `BillingResult`, so the old parameter type is the mismatch. I am switching the parameter and its import to `t2.BillingResult`. The listener already reads `result.responseCode` on that type, so the body can stay as it is.

I am not adding an overload or a converter back to `BillingOutcome`. That would keep a type the listener no longer uses and copy fields for nothing. `QueryRunnable` also receives this callback and probably calls `onPurchasesResult`. It and `ValueSource.Callback` still need a look to confirm they pass or declare the same result type. A test should pin three cases: a non-zero code binds nothing, a null list binds nothing, and code 0 with a list posts the binding.